When a book download is started with no internet connection, the empty book folder is still created, and the screen then seems to treat the book as already downloaded. A failed download is also reported as a success, and the app tries to open a file that is missing or broken. A cancelled download can keep the screen-on lock held. Offline visits and failed downloads should leave nothing behind, so the next visit tries again. Failures should show the error toast and not try to open the file.

In loadData the else branch calls f.mkdirs() before it checks isConnectingToInternet, so an offline visit still creates science10/unitone/book. The branch above seems to decide whether to download based on that path existing, so the next visit probably tries to open a PDF that was never downloaded. In doInBackground the catch block only logs, using e.getMessage(), which can be null and which Log.e probably rejects. The method then returns null on every path, so onPostExecute always shows the success toast, makes pdfView visible and calls OpenFile, even when the file is partial or missing.

My fix is to move mkdirs inside the connected branch. I also change the catch to log String.valueOf(e), delete the download folder with FileUtils.deleteQuietly, and return the error text. onPostExecute then returns right after the error toast, so it skips OpenFile. The other option is to keep the folder and only check for the file, but that would mean changing every existence check. Removing the folder keeps the current "folder exists means downloaded" rule true. I need to confirm that the variable named folder in the task really is the same directory that loadData checks. For the wake lock, doInBackground creates a new lock over mWakeLock. If onPreExecute already acquired one, as in ExamS, that first lock is never released, so I release it before replacing it. A cancel skips onPostExecute, so onCancelled has to release the lock too. ExamU, BrainMindChapThree, TestA, ExamS and the other screens with the same pattern need the same edits.

Tests should check that an offline visit creates no folder, and that a failed download removes the folder, shows the error toast and does not call OpenFile. They should also check that the wake lock is released after success, failure and cancel.